The Xilinx clock property panel throws when the selected clock has no PERIOD value, so the panel cannot be shown for such clocks. A clock with no period should still open normally, with the period field left empty and the rest of the panel filled in.

Right now the panel uses TclDataProvider to fetch PERIOD for m_xlnxClock and calls toString() on the result directly. When getValue returns null, that call throws a NullPointerException. Because it happens before the master clock and WAVEFORM fields are populated, those fields are never filled either. The cause is simply that null is treated as an impossible return.

I want the smallest fix: guard the dereference and put an empty string into m_periodField when period is null. I prefer this to catching the exception or bailing out early, because the later fields should still load. Writing "null" or a placeholder number into the field would mislead the user.

The WAVEFORM value comes from a separate getValue call on the same TclDataProvider, so it probably needs the same review. I'll check how it's used. A test should cover a clock with no PERIOD and confirm the period field is empty, nothing throws, and the master clock field is still set.